Several screens (group chat settings, patient group creation, profile editing, photo upload) still call the image helpers in the IM SDK's FileUtil for compressing images and generating random camera paths. Those helpers belong with the patient circle code, so every caller should use the patient circle's FileUtil, leaving the IM SDK focused on messaging and events.

In IMGroupChatSettingUI, the avatar upload compresses the chosen image at quality 50 through com.bellalia.imsdk.utils.FileUtil.compressImageToFile, and remakeCameraPath gets a random image path from the same class, saving it under "mCameraFilePath" in mSp. I want both calls to use com.bellalia.patientcircle.utils.FileUtil, which probably exposes the same methods with the same signatures, including the FileNotFoundException the existing catch depends on. That class needs a check before I switch. I use the fully qualified name, as the current code already does, because this file may import or name another FileUtil.

The same fully qualified call has to be repointed in CreatePatientGroupActivity, and the import in the Kotlin screens that import FileUtil. Otherwise some modules keep depending on the IM SDK helper. Behaviour should not change. A test should confirm that compression at quality 50 still produces a file, that the camera path saved in preferences matches what the result handler reads back, and that a failed compression still shows upload_avatar_failed.